When an interstitial engage ad is on screen, pressing Back does not behave like the ad's own close control. The screen should go away the same way it does when the ad unloads: the ad is torn down, the full-screen activity finishes, and the mediation listener gets its "closed" callback after "loaded" and "opened". Today Back does not go through that unload path, so the close can go unreported or the ad can be left alive. Publishers count on every opened interstitial reporting a close, and users expect Back to dismiss the ad cleanly.

The full-screen interstitial activity already finishes itself in onInterstitialAdClose, and the adapter's adDidUnload drives that and reports the close. The existing test pins this down: it calls adDidUnload directly and expects the screen to be finishing and the events to read loaded, opened, closed. Back has no handler of its own, so the default Activity behaviour runs. That finishes the activity without the ad unloading, and adDidUnload is probably never reached, so no "closed" reaches the listener. That is the gap.

I could finish the activity from onBackPressed and report the close myself. That would duplicate what adDidUnload does and would skip destroying the ad. Instead I'll make Back act like the ad's close control. I'll override onBackPressed to call adUnloaded() on the view of the static InnityCustomEventInterstitial.interstitialAd. Unloading then runs through the engage SDK's callback into adDidUnload, which finishes the screen and reports the close once, in one place. I deliberately don't call super, since that would finish the activity a second time outside the unload path. One risk needs a look: the static interstitialAd could be null if the activity is restored after the process dies. The SDK's reporting may also be asynchronous.

The new test should be as close to real wiring as possible. Rather than calling adDidUnload by hand, it builds an AdCallback around the adapter and hands it to the EngageAdView, so the SDK itself reports the unload. It then shows the interstitial, starts the activity from the intent the host fired, and presses Back. Because the callback may be posted, the test idles the main looper before checking. The checks are that the screen is finishing and that the events are exactly loaded, opened, closed, with no duplicate close. The class doc should also say that Back closes the ad.